The frame-processing code that rotates and crops captured camera frames is hard to follow because its names mislead. The flag that picks between the two crop paths is named after smooth zoom, but what it really marks is whether the camera handles zoom itself. A comment on the fallback crop names the wrong variables, and temporary values have vague names. Two local variables are assigned and never used. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person changing the crop logic does not misread it.

The runnable takes `magActivity.capturedBitmap` and rotates it. For the front camera the rotation is -90 in portrait and 180 otherwise. For the back camera it is 90 in portrait only. It then crops the bitmap to the window ratio. If `CameraController.smoothZoom` is set, the crop factor is `zoomRatioPercent * magnification`. Otherwise it is `(100 + MagUtils.zoomLevel * 3) * magnification`. After that, if `MagUtils.popupOffsetY` is positive, it cuts the bitmap to the size `HImageUtils.computeFitSize` returns. Each camera branch also declares `MagUtils instance = MagUtils.instance` and never reads it.

The trouble is naming, not logic. The branch is not really about smooth zooming. It asks whether the camera delivers a zoomed frame, in which case the crop follows the camera's zoom ratio. If not, the app fakes zoom by cropping harder as `zoomLevel` rises. The comment on that fallback talks about `defaultQuality` and `pixelScale`, which have nothing to do with the expression under it. The arithmetic it quotes is right for the real variables, though: zoomLevel 50 gives 100 + 150 = 250, times `magnification`. Elsewhere in the activity the same kind of drift shows up. A field named `jpegQuality` is really a starting zoom percent, and a comment says "without smooth zoom" where it means without camera zoom. So this belongs to a wider renaming pass.

I will rename the flag to `zoomSupported` on `CameraController`, not just add a comment beside the old name. The flag is read in more than one place, and a comment here would not help readers elsewhere. That means the field declaration and every other reader and writer of it have to be renamed together. I still need to search the project for those uses and for any reflection or string lookups. I will fix the comment so it names `zoomLevel` and `magnification`. I will rename the `ret` arrays to `fitSize`, since they hold a width and height. And I will drop the two unused `instance` locals.

Dropping the locals cannot change behaviour. Reading a static field only has class loading as a side effect, and `MagUtils` is still touched further down through `MagUtils.zoomLevel` and `MagUtils.popupOffsetY`. The rotation angles, the orientation checks, the `popupOffsetY > 0` guard and the order of width and height passed to `computeFitSize` for each orientation all stay exactly as they are. Keeping that last order is the detail most worth checking after the edit.

A test should confirm that output is unchanged. For a fixed input bitmap, with camera zoom reported and not reported, the cropped size should match what it was before. In particular, zoomLevel 50 with no camera zoom should give a crop factor of 250 times the magnification. Rotation should still be -90 or 180 for the front camera and 90 in portrait for the back. The project must also compile with no remaining references to the old flag name.